The manager-action popup, the one with "add to banned list" and "add to blacklist" buttons, still calls the popup library and the Kotlin runtime helpers through short, unclear names. These include a single-letter inflate call, view lookup and dismiss, plus an Intrinsics class under an odd package. It should use the library's and runtime's descriptive public API, like the other popups being moved over, so the project builds against them. Opening the popup must still show both buttons, run the listener and then close.

Today the popup builds its view in `c()`, marked `@Override`, by calling `n(R.layout.layout_popup_manager_action)`. The constructor never sets content itself, so it relies on the base class calling back into `c()`. It then finds the two `TextView`s with `r(...)`, checks them with `Intrinsics.b`/`Intrinsics.c` from `h.u.d`, and each click handler ends with `o()` to close. These terse names are unclear and tie the class to a runtime and library surface we are leaving. The sibling popups (net error, save image, loading) are moving to `createPopupById`, `findViewById`, `dismiss` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

The catch is content setup. With the descriptive API I am probably no longer overriding a hook the base class calls, so `c()` loses `@Override` and becomes a plain method. The constructor must call `setContentView(c())` right after `super(context)` and before any `findViewById`, or the lookups would return null and the `Intrinsics.checkExpressionValueIsNotNull` checks would fail. I am keeping `c()` and calling it explicitly rather than inlining the inflate. That matches the other popups and keeps the `Intrinsics.checkExpressionValueIsNotNull` message text as it is. The context parameter check runs after `setContentView`. That is harmless since `super(context)` has already used it, and `c()` does not touch `listener`.

Each click handler still invokes the listener before `dismiss()`, so the order is unchanged. Other callers of this popup, or of the old short names elsewhere, still need a look. A test should construct the popup and assert that both buttons are found and non-null. It should also click each button and check that the right listener method runs and that the popup is then dismissed.